The localized-condition field definitions are built from opaque helpers (lc4, pc4, FieldTypes.checkedType) with six positional arguments. Readers cannot tell the fields' types or nullability. They should use Apollo's standard compiled-field API like the other selection sets, with unchanged meaning.

Right now each definition is an lc4 call with a name, a type, a null, and three empty lists. localizedConditions wraps StringScalar.type as pc4.a(pc4.b(...)). The other two go through FieldTypes.checkedType with extra name strings. Elsewhere I'm moving mc4/qc4 to CompiledField.Builder, where qc4.b maps to notNull() and qc4.a to list(). By the same reading, pc4.b is probably notNull and pc4.a is probably list, so localizedConditions becomes GraphQLString.type.notNull().list(): a nullable list of non-null strings. I read the checked type as a non-null string for policyCategory and policyDescription. All three have no arguments or sub-selections, so builder defaults cover the empty lists and the null. I'm typing the list as List<CompiledField>.

Edge cases: the wrap order matters. A test should assert each field's name and the exact nesting of its compiled type, including that the outer list stays nullable. I also need to confirm that StringScalar.type and GraphQLString.type are the same scalar. The KDoc still speaks of wrapping "through pc4" and "checked" fields, so it probably needs rewording. Any callers that expect List<lc4> need a look.